On the deliver/receipt goods screen, choosing a departure location in one of the special first-level cities (checked by AreaDataDict.isSpecialFirstLevel) crashes the screen when no third-level district is picked. The place label should show just the city name then, and the city plus district when one is picked.

When the departure is set, the code strips "市" from the first-level city name and checks it with AreaDataDict.isSpecialFirstLevel. If it matches, it sets tv_deliver_palce to that name, a space, and mDepart.getThirdLevel().getCityName(). It never checks whether getThirdLevel() returns null. A user can probably confirm a selection at the city level without picking a district. In that case the call on the third level throws a NullPointerException, and the screen dies before the label is filled.

I keep the label format for the normal case and only make the district part conditional. If getThirdLevel() is non-null, I add the space and its name. Otherwise I show the bare first-level name with no trailing space. The else branch using getFullCityName222 stays as it is. I won't check how that method handles missing levels here; it needs its own look. The surrounding CityId assignment from secondCityid may also assume levels exist, and that needs checking too. A test should select a special first-level city with no third level, expect no crash and a label of the name only. A second case should include a district and expect "name district".